UpdateRegistryKey misbehaves in two ways. When the parent tree has to be created, it creates empty folders, never writes the value, and still reports success. For BINARY keys it stores the raw bytes of the entered text, not the hex data that CreateRegistryKey writes and FindGetRegistryKey reads back. Both cases should store the intended value.

Right now the write is guarded by `!neededToForce && !keyEqualsUserValue`. So when the tree has just been forced into existence, `neededToForce` is true and the put is skipped, even though the result message still says the key and tree were created. The guard should be `neededToForce || !keyEqualsUserValue`, the same rule CreateRegistryKey follows. The value then goes in whenever the folder is new or the stored value differs. The "not updated because the value equals" path should keep working as it does now, since that message is tied to `keyEqualsUserValue`.

For BINARY, `keyValue.getBytes()` gives the platform-charset bytes of the text. I'll decode it as hex with `GeneralUtils.getByteArrayFromHexString` so it round-trips with FindGetRegistryKey. That needs the new import. I still need to check how that helper handles odd-length or non-hex input, because parsing may now fail where it did not before.

The tests should pin down three things. A BINARY update with "cafe" should read back as "CAFE". An update under a not-yet-existing parent should report that the key and tree were created. A check on that new folder should find the value.